The entry field's focus events, X2 on gaining focus and X3 on losing it, still use the old event call on ActionRunner. The other controls are moving to one shared way of firing events. This field should fire both events the same way, with unchanged order and timing.

FocusHandler builds an ActionRunner over a new Handler and owner.dialog, then calls sendEvent with owner.dialog.pageId, owner.objectId and the code. On gain it sends X2 before any checks, since the checks only run when focus is lost. On loss it sends X3 after the corrections and saveValue, so the event follows the final value. The other listeners, such as the item click, long click, tap, column click and text-change handlers, are switching to runEvent with the same dialog, pageId and objectId arguments. If this class keeps calling sendEvent, focus events would probably take a different path from every other control's events, or stop compiling if that method goes away.

This class already passes owner.dialog, pageId and objectId, so only the method name changes. I leave the Handler creation, the arguments and both call sites exactly where they are, so that X2 still fires before the checks and X3 still fires after saveValue. Other callers of sendEvent, including the files not changed here, still need a look. A test should pin down three things: a focus gain fires X2 once, a focus loss fires X3 only after the corrected value is saved, and both carry the dialog's pageId and the control's objectId.